The call-block history screen's presenter no longer fits the rest of the call-assistant module. The model, the view contract and the shared async-task runner have moved to new names. The presenter still points at the old record type, the old helper and view callbacks the contract no longer seems to declare. As a result the module does not build together, and loaded history never reaches the screen. The presenter should load, show and delete block history through the current record type, view contract and shared executor, matching the sibling presenters. The history screen should work again.

Right now the presenter imports `CallBlockRecord2` and runs its load and delete tasks through `AsyncTaskHelper.execute`. In its load path it calls `showLoadingProgress` on the view. When `LoadBlockHistoryTask` reports back, `onHistoryLoaded` forwards the list to `showHistory`. The activity already implements `showCallBlockHistory(List<CallBlockRecord>)` with an override, so the contract probably declares that name with the plain record type. `showLoadingProgress` is most likely gone too, replaced by `showProgress`; I still need to confirm that against the contract. The other presenters and `CallIdleAlertActivity` are moving to `AsyncTaskExecutor` from `app.core2`, so this one should use the same runner.

The fix is to follow the renames rather than add adapter methods or keep the old type around. This presenter shows no logic that needs `CallBlockRecord2` specifically: it only passes records through to the view or into `DeleteBlockHistoryTask`. So I switch `deleteHistory`'s `Set` parameter and the listener's `List` parameter to `CallBlockRecord`, and I switch both execute calls to `AsyncTaskExecutor`. I also need to check that the two task classes are declared against `CallBlockRecord`, or the listener override and the task constructor won't line up. The view-null guards and the `CollectionUtils.isEmpty` check before deleting stay exactly as they are.

The activity now calls `getPresenter().onRefresh()` at the end of its setup, so loading starts on screen creation. Tests should check three things. First, a refresh with a view attached calls `showProgress` and starts the load task. Second, the loaded list is handed unchanged to `showCallBlockHistory`, and nothing happens once the view is detached. Third, `deleteHistory` with a null or empty set starts no task, while a non-empty set starts the delete task.